In X509Certificate, getTBSCertificate and getEncoded each declare a local result array set to null, assign it, and return it immediately. The variable adds noise without purpose. Clean these methods up so they read more simply, with no change in behaviour or in the exceptions they throw.

Both methods create a ByteArrayOutputStream and call Store on it. getTBSCertificate stores rawCertificate.certificate, and getEncoded stores rawCertificate itself. Each then closes the stream, copies toByteArray into a local named result and returns that local. The local starts out as null but is never read outside the try block, and any failure goes straight to the catch, so the null never escapes. I plan to drop the variable and return out.toByteArray() directly. A wider rewrite, such as try-with-resources or merging the two methods into a shared helper, would be tempting, but each method catches Exception and turns it into CertificateEncodingException differently: one passes e.toString(), the other passes no message. I keep that distinction as it is.

Closing a ByteArrayOutputStream has no effect, so the ordering of close and toByteArray does not matter. Nothing outside these methods depends on the local. A test only needs to check that both methods still return the same bytes as before for a known certificate. Other files in the broader cleanup probably still need a look.